In the quote detail view, a supplier turn that has no quote for a given material row shows raw template placeholders in that row's cells. Those cells should be blank, so the comparison table reads cleanly. Price conversion at the bill's precision must keep working as it does now.

Each value row is built by cloning a template row and taking its outerHtml. The code then walks the entries of the map and substitutes each key it finds in the string. Placeholders whose key starts with the supplier id, in braces, only get a value when that supplier turn quoted the row. When a turn has no line for the material, nothing replaces its placeholders, so the brace text stays in the cell. Filling the map with empty strings for every missing turn/row pair would mean rebuilding the placeholder key format in another spot. It is simpler to first clear, across the whole row string, every brace token that starts with digits and has no key in the map. Tokens that do have a key are kept literally through Matcher.quoteReplacement, and the existing loop then fills them. Values that contain dollar signs or backslashes are never passed through the regex replacement.

The test should remove Alpha's M1 entry on turn 2 and check that those two cells come out empty. Alpha's other cells must still show 113.00 and 1130.00, and Beta's converted USD price must still show 105.00 and 150.00. I also need to make sure Pattern and Matcher are imported.